The likes-and-charts Robolectric tests need to cover the top chart screen: today's and yesterday's boost rankings, my rank bar, the hall of fame, the rules dialog with its reset countdown, and yesterday's super star. Today the shared test base cannot drive that screen reliably. The chart's endless sunshine animation keeps the main looper busy. ButterKnife-bound buttons stop responding after one tap. The main screen now shows a once-a-day event popup, which covers the tabs. The base should let tests open the charts and tap through them without hanging or losing clicks.

Right now the base class's freshSingletons clears leftover singletons before each test. startOnTab logs in through loginAs, follows SplashActivity to MainTabActivity and clicks the tab badge. tap calls performClick directly on the activity's view and then follows to the next activity. settle idles the main looper for 500 ms, and the likes tests wait with waitFor, calling settle inside some of their conditions. That is enough for the grid screens. TopChartActivity is different: its sunshine is a view animation that never ends, so with a running choreographer, idling the looper never reaches a quiet state.

My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) in the @Before. That has a cost. A pending traversal can hold back ordinary messages, so a plain waitFor may spin without anything moving. I'll add a helper, until, that loops for up to 15 seconds. Each pass idles the main looper for 50 ms so frames and messages run, then checks the condition, and sleeps 20 ms between tries. It throws an AssertionError on timeout. The likes tests will switch from waitFor to until so both suites use one waiting style.

ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and re-arms it with a posted message. If a test ends before that message runs, the next test inherits a disabled listener, and later clicks are swallowed. I'll reset the private static field to true by reflection in the @Before. That is better than idling at the end of every test, which the paused choreographer may not allow. Inside a test, the new click helper calls settle before performClick, so a re-arm message posted by an earlier tap has run. tap will go through click on the decor view instead of calling findViewById directly on the activity.

MainTabActivity now calls fetchActivity. It shows the event popup once per day, keyed by the "day_activity_dialog_pop" preference matching DateUtil.getDate(). In startOnTab I'll set that preference to today so the popup is treated as already seen. I'll split out start for any test that wants the popup to appear. Login moves to a local login helper that calls UserManager.login with the same email and password pattern and waits through until for the callback result. The old loginAs probably waited in a way that stalls under the paused choreographer, but that needs a check. Because a ChartRuleDialog or SuperStarDialog may be dismissed or stacked, showing returns the last shown dialog of a given class that is still showing, or null.

The new chart test should pin down the ranking order by boost for today and yesterday, my rank bar text and its Boost Me button leading to BoostActivity, hall-of-fame order from newest to oldest with a click opening the right profile, a rules countdown in HH:MM:SS that fits the Eastern midnight reset, and the super star dialog. The likes tests must still pass after the switch to until.